report-End runs debug twice with editor_2.const4, first with lifted1013 and, if that fails, with a second helper, lifted1014, which is probably an identical copy. Repeated helper strategies like this are being merged project-wide. report-End should use one shared helper, with the same behaviour.

Right now report-End saves the input term and calls debug_1_0 with editor_2.const4 and lifted1013. If that call returns null, it calls debug again with editor_2.const4 and lifted1014. Whichever call succeeds, it restores the saved term, so debug's result is thrown away. It fails only when both calls fail. lifted1014 is probably the same as lifted1013. Other callers are already being moved to one shared helper: add-Object-Uniquely now uses lifted1019 to lifted1021 in its second and third rounds, and mmt2sql and add-Source-Annotation now point at lower-numbered helpers. So the extra copy here should go as well.

I will keep the two-attempt structure and point the second call at lifted1013. I could drop the second call entirely, but that would change how the strategy fails, and this cleanup should not change behaviour. The doc comment has to change too, because it currently describes a fallback to lifted1014.

I still need to confirm that lifted1014 really matches lifted1013. If it differs, the second attempt would print something different. I also need to check that nothing else still refers to lifted1014 once it is removed.

A test should check three things: the input term is returned unchanged on success, the strategy fails only when both debug calls fail, and the debug output is the same as before.